When a user picks a city and the lookup returns no institutes, the city picker crashes because it reads the first institute from an empty list. It should instead tell the user to try again later and close normally, so a bad or empty response does not crash the app.

Today `navigateToNextStep` branches only on `list.size() > 1`. Anything else falls into the else branch, which calls `list.get(0)` to build the pay-bill intent. The existing doc comment admits that an empty list fails there. So when the server returns zero institutes for a city, the user gets an out-of-bounds crash instead of feedback.

I'll split the else into `list.size() == 1`, which keeps the direct jump to adding the bill, and a final branch for the empty case. That branch shows the toast "请稍后重试" (please try again later). `finish()` and `hideLoadingDialog()` stay after the branches, so the empty case still closes the screen and hides the loader the same way the other paths do. That seems acceptable because the user already sees the retry message.

A null `list` is not handled. Whether callers can pass null still needs a look. The doc comment should be updated to describe all three outcomes. A test should check that an empty list shows the toast and does not crash, and that the one-institute and several-institute cases behave as before.